Logging calls across the ad-loading code go through a mix of inconsistently named helpers, such as DebugLog.log, DebugLog.debug, DebugLog.error, DebugLog.warn and LogUtils' chunked and info variants. We want one consistent set of logging entry points, so that the code reads uniformly and later changes to log levels or formatting happen in one place.

In AdPositionLoader2 the load-result message is written with DebugLog.log(logTag, message), and startLoad writes its source-id trace with DebugLog.debug. Neighbouring classes use other spellings for the same ideas. AdLoaderChainBase calls DebugLog.log, error and warn. AdPositionManager and AdLoadManager call LogUtils.logDebugChunked and LogUtils.logInfo. AdLoaderManager calls DebugLog.logDebug. The problem is naming drift, not behaviour: readers cannot tell which helper to pick or whether two of them differ.

I am aligning everything on DebugLog's level-prefixed names. Here that means logInfo for the info message and logDebugLong for the debug trace, matching what AdLoaderManager moves to for its debug line. I am not keeping a second facade or aliasing the old names, because that would leave the inconsistency in place. The arguments, including the encoded StringDecoder strings, stay exactly as they are, and so do the timing checks around them. Other call sites in files I have not touched probably need the same rename, and a build will expose any that remain. A test should confirm that the tag and message reach the log unchanged at the same level as before.